The method in the main activity that switches the home screen to a given menu page is named `pageIdAt`. That reads like a getter that returns a page ID at some position, not like an action that changes what is on screen. Call sites read badly, especially in `goBack`, in the mode-dependent menu handlers, and in the voice command that opens the scan menu. I want the method renamed so its name says it shows a menu page. Behaviour must stay exactly the same: the same page numbers in every user mode and the same refresh.

Today `pageIdAt(int pageId)` sets `currentView` to the given id and calls `refreshView(false)`. Its doc comment says the grid is rebuilt only when pageId differs from the page on screen. So it is a command with a visible side effect. The name suggests a lookup, though, as if it returned something at a page id. Anyone reading a line like `case 13: pageIdAt(12)` in `goBack` has to open the method to learn that it navigates.

The fix is a pure rename to `showMenuPage`. It fits the naming of the helpers around it, such as `showArc`, `showCalculate`, `showArchCode` and `showOpz`, which all pick a page by user mode and then call this method. I am not touching the body, the parameter, or the package-private visibility. The voice-command class in the same package calls it directly, so it must stay reachable from there.

I considered leaving `pageIdAt` as a thin delegating wrapper so nothing else has to change at once. I reject that. Keeping both names would keep the misleading one alive, and the call sites are few and easy to find. I also considered a deeper cleanup, for example turning the repeated `switch(getUserMode())` blocks into a lookup table. That would change far more than the naming problem calls for, and it risks shifting a page number.

The call sites are these:
- the main-menu item handler, for ArchExp, ArchImp, ArchPreg and PregCalc, plus the Scan entry that goes straight to page 16;
- the user-profile handling, which picks page 11 for mode 0 and otherwise page 3;
- the activity-result branch for result codes 700 and 701;
- the option-item cases 1705 and 1706;
- `showArc`, `showCalculate`, `showArchCode` and `showOpz`;
- the two branches of the picketing entry that open page 9 or page 1;
- the whole `goBack` table.

Every number passed must stay the same, including in the places where mode 0, 1 and 2 map to unrelated ids. A typo here would quietly send a user to the wrong menu. Outside this file, `MainMenuScanCommand.execute` calls `owner.pageIdAt(16)` and has to become `owner.showMenuPage(16)`. I should search the rest of the project for other callers, such as other voice commands or subclasses, before I consider the rename complete. The compiler will flag anything I miss, because the old name will not exist.

Edge cases are few, since nothing changes at runtime. `goBack` still has no entry for pages 0, 8 or 17, so on those pages it does nothing, as before. The mode switches still cover only modes 0, 1 and 2, so any other mode leaves the page unchanged, as before.

A test should pin down that navigation is unchanged:
- From each `currentView` covered by `goBack`, calling back lands on the same parent page as today.
- `showOpz` lands on page 11 in mode 0 and page 3 in the other modes.
- The scan voice command and the Scan menu item both leave `currentView` at 16.

A compile of the whole project is the main guard that no caller still uses the old name.